MainActivity, and the adapter that feeds its grid, use bare magic values where Android and the class itself already have named ones. The grid orientation is passed as 1. Intents are built from the literal action string "android.intent.action.VIEW". The toast duration is passed as 0. The game timer is resumed with a hard-coded 5000L, and a comment explains that this matches GAME_LENGTH_MILLISECONDS. The adapter compares the adapter position against -1.

Comments are needed to explain what each number means, and the values can drift from what they are meant to mirror. These should read as the named values they stand for, with no change in behaviour.

Right now the grid's GridLayoutManager is built with orientation 1, and a comment says that means vertical. Three places create a view intent from the raw string "android.intent.action.VIEW": getbook, getPlayStorUrl, and the item click listener inside the data callback. The toast that shows each channel name gets the duration 0. After the interstitial reload, resumeGame is called with 5000L, and a comment says this matches GAME_LENGTH_MILLISECONDS. Over in GridViewAdapter, the click handler ignores clicks when getAdapterPosition() returns -1, and a comment explains that this is NO_POSITION. The code works, but every one of these literals needs a comment or outside knowledge before it makes sense.

The fix is to replace each literal with the named constant it already equals:
- GridLayoutManager.VERTICAL for the orientation
- Intent.ACTION_VIEW for the action
- Toast.LENGTH_SHORT for the duration
- GAME_LENGTH_MILLISECONDS for the resume call
- RecyclerView.NO_POSITION for the click check

Because each constant has the same value as the literal it replaces, behaviour does not change. The explanatory comments then become redundant. I can drop the 5000 ms one completely, trim the grid comment to plain words, and reword the NO_POSITION comment in the adapter. GAME_LENGTH_MILLISECONDS is referenced in the existing comment, so it is probably a field on this class. I should confirm its type and value before using it, so the call keeps passing the same duration it passes today.

I considered a different approach: pull the three identical URI-to-intent blocks into a single helper. That would be a restructuring, though, not a readability cleanup, and it would change the click path that also triggers showInterstitial. For now I am keeping the three call sites separate and only naming the action. The MainActivity comment about the adapter dropping position -1 still holds, because the adapter's check stays equivalent.

A test doesn't have much behaviour to pin down here. It is still worth checking three things. First, the recycler view still lays out three columns vertically. Second, tapping an item still launches a view intent for that item's URL. Third, a click reported at NO_POSITION never reaches onItemClick. After that, I should search the rest of the project for other spots that still use -1 for positions or the literal action string, so the codebase stays consistent.